When a page in the web view activity times out and the user taps retry, the page can load fine and then get replaced by the error view again a while later. The page should stay visible once the retried load completes, in both the full-screen and dialog web views.

My reading is that a timeout is probably scheduled on the main looper when a load starts. When it fires, it hides the WebView and shows the error view with its error_view_retry button. Retry probably starts a new load and schedules another timeout. But finishing the load, whether onProgressChanged reaching 100 or onPageFinished, doesn't seem to cancel the pending callback. So after the retry, a stale timeout can still fire on a page that has already loaded.

I'd rather have every new load, and every completion, remove any pending timeout than add a "loaded" flag for the runnable to check. A flag can go stale across repeated retries, and removing the callback also keeps timeouts from piling up. The dialog activity probably shares this logic, so it needs the same fix and its own test. The test should let the first load time out, click retry, report completion, idle past the timeout again, and then check that the WebView is VISIBLE and the error view is GONE.